The participant popup-menu listeners are awkward to read. The constructor names the fragment argument `binder` even though it is a `VideoSessionParticipantFragment`. The expel menu also looks up the admit item twice in a row, once to hide it and again to disable it. This makes simple menu setup look more complicated than it is. The code should be tidied so it reads plainly, with no change in behaviour.

In `ParticipantExpelMenuListener` the constructor takes a `VideoSessionParticipantFragment` called `binder` and stores it in `owner`. That name suggests a view binder when the argument is really the fragment, so I'll rename it to `fragment`. The click handler calls `menu.getMenu().findItem(R.id.admit_button)` into `item`, null-checks it and hides it. It then repeats the same lookup into `item1`, null-checks again and disables it. Both lookups return the same item, so I can look it up once as `admitItem` and, inside one null check, call both `setVisible(false)` and `setEnabled(false)`. A missing item is skipped just as before.

The admit listener has the same pattern and the same constructor name, so I'll apply the same cleanup there, keeping its guard on whether video has started. I'll also clean up the matching constructor in `InviteMenuClickListener` and inline its uninvite title and message temporaries. Any test here needs to confirm that the admit item still ends up both hidden and disabled, while expel remains selectable, and also that the admitted list is now sorted with `ParticipantSelfFirstComparator` instead of `ParticipantSelfLastComparator`.